Several places in the app wrap values in explicit casts the compiler already knows are unnecessary. Examples include dialog objects cast to MaterialDialog, dialog results cast to DialogAction or String, a Wi-Fi lookup result cast to WifiInfo, and a playback timestamp cast to long. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The goal is to drop them without changing any behaviour.

In the Wi-Fi provisioning fragment, the dialog from watchdogEnabledMessage and the first element of the pairs are cast to MaterialDialog before calling getActionButton or dismiss. The result of RxWifiManager.getCurrentNetwork(...).blockingGet() is cast to WifiInfo. These calls would only compile without the casts if the static types already match, and each cast is probably a leftover from a time when those values were typed more loosely. Now they only add clutter and redundant-cast warnings. The same pattern shows up elsewhere. The promo helpers switch on (DialogAction) result.second, the chime rename maps (String) result.second, and RtspClient casts getPlayBackCurrentTimestamp() to long. I'll remove all of them together, and also the DialogAction imports that become unused in the promo helpers.

The risk is a cast that is not actually redundant. A long cast on a primitive int would widen the value and change the type of the mapped Observable. A cast on an Object-typed pair element would be needed for the switch or the call. I still need to confirm that getPlayBackCurrentTimestamp already returns long. I also need to confirm that the pair types from showPromoDialog and observeTextInput are parameterised with DialogAction and String. The switch on POSITIVE relies on that enum type. No runtime behaviour should change. A clean compile with no new warnings is the main check, and the existing provisioning, promo and chime-rename flows should behave exactly as before.